The horizontal recycler view presenter builds an EdgeEffect in its constructor that nothing seems to need. Its overrides only call super, and its comment promises one instance per direction that never gets built. Please remove this dead setup so the presenter is honest and cheaper to construct.

Right now the constructor of BaseHorizontalRecyclerViewPresenter calls super, stores the indicator in mPagerIndicator, and then creates an anonymous EdgeEffect subclass stored in the public field mOverEdgeEffect. Both of its overrides, draw and onAbsorb, just call super, so the subclass behaves exactly like a plain EdgeEffect. The comment above it says "Each direction below gets its own EdgeEffect instance", but only this one instance is created. That reads as leftover scaffolding rather than real overscroll handling.

Swapping in a plain EdgeEffect would keep the allocation without making it useful. Since the field is public, I still need to search the project for any reads of mOverEdgeEffect before deleting it, because a reference in another class would break the build. Once it is gone, Canvas has no other use here, so its import goes too. I keep the EdgeEffect import, since it is probably still used further down the file. A test should pin down that construction still passes source and swipeRefresh to super and stores the indicator.